Every connector configuration's createDefaultAttributeTransformationConfigs hands back a fresh copy of its static default list. We want it to return that one shared list itself, and we want every doc comment to say plainly that callers now share it.

Today the GSuite configuration, like the Okta, Jit, OneLogin, Keycloak, SCIM, Groovy, Excel and test configurations, builds DEFAULT_TRANSFORMATION_CONFIGS once as a static ArrayList. Its createDefaultAttributeTransformationConfigs wraps that list in new ArrayList<>(...) on every call. The field comments promise callers that changing their copy changes no defaults. The wanted behaviour is to hand out the shared list directly, probably so callers get the same instance each time without an allocation per call. Returning an unmodifiable view would be a middle path, but it is not what is asked.

The catch is that the list stays a mutable ArrayList. Once it is shared, any caller that adds, removes or edits entries changes the defaults for every later configuration of that class. So I rewrite each comment to warn about this instead of promising isolation. Every caller of this method probably still needs a look for in-place mutation. A test should check that two calls return the same instance.